Chat, profile, mine, baby and guide screens still reach the signed-in user through `AccountManager2`, while the account package's manager is to be the plain `AccountManager`. Every caller should read the current user (id, nick, avatar, talent flag) from `AccountManager` so the codebase uses one consistent account entry point. This must not change any behaviour.

In this fragment, `requestContactList` builds the uid from `AccountManager2.getInstance().getUserInfo().mUId`, and so does the store-writing path wrapped in a try/catch that shows "用户信息有误" and returns. The same pattern recurs in `ProfileSelfActivity`, `ChatListAdapter`, `MineFragment`, `BabyManager` and the guide activities. The need is purely a naming one. The fix here is to swap the import and both call sites to `AccountManager`, keeping `getInstance().getUserInfo()` and the `mUId` field exactly as they are.

A wrapper or a deprecated alias would leave two names alive, so I'd rather change every caller in one go. Other files probably still reference `AccountManager2`, and I need to grep the project for them. Preference keys such as "current_baby_info" plus uid, and the per-user guide keys, must keep producing the same strings, or users would lose saved state. A build plus a quick check that these keys stay unchanged is the main verification.